The base activity's loading dialog and the "already downloaded" alerts rely on helper classes in the unnamed package. Those dialogs should instead use the platform's standard Android progress and alert dialogs, so the app no longer depends on those helpers. What users see should stay about the same.

Right now BaseActivity holds a public LoadingDialog field. It builds that dialog in onCreate with the activity as context and marks it non-cancelable, so subclasses can show it after super.onCreate. I am switching the field to android.app.ProgressDialog. A plain ProgressDialog has no default text, so I set a "Loading..." message to keep a visible label. I still call setCancelable(false) before anything can show the dialog. The field stays public under the same name, so subclasses that call show or dismiss probably keep working. I should still check for any call that only exists on LoadingDialog.

In VideoViewActivity and FullViewActivity, the alerts built with AlertHelper.Builder become AlertDialog.Builder with setMessage. I add an OK positive button because the standard builder adds no button by itself. A test should check that the loading dialog cannot be dismissed with back and shows its message, and that each "already downloaded" alert shows its text and closes on OK.